The calendar sync switch in Settings puts lessons into the phone's calendar too many times. When a user turns sync on, then off, then on again, each later turn-on seems to add the lessons once for every time sync has been on, not just once. Users end up with a calendar full of duplicate lesson entries. What we want is simple: each time sync is turned on, every lesson goes into the calendar exactly once. Turning sync off and on again should add one more copy of each lesson and no more.

When sync is switched on, the settings screen looks up the app's own calendar among the phone's calendars and inserts an event for each lesson. That work runs in the background, so the inserts arrive some time after the click. The symptom is that a second turn-on adds more than one copy of each lesson. My guess is that something set up on each turn-on, probably a callback or listener that does the inserting, is never released when sync goes off. Each later turn-on then fires every earlier copy as well. I still need to confirm this in the sync code before I change it. Whatever I change should tie one insert pass to one turn-on, and turning sync off should drop anything left over from before.

To pin the behaviour down in a test, the content resolver needs a calendars cursor that holds the app's own calendar, with id 1 and the name "LingCeed". That way the code finds an existing calendar and goes straight to inserting events. The cursor may be queried once per turn-on, so closing it should reset it so it can be read again.

I'll count the insert statements recorded against the Events content URI. Because the inserts are asynchronous, the test first waits until at least one lesson event exists and takes that count as the number of lessons. It then clicks the switch off and on, and waits until the count reaches twice that number. Finally it asserts the count is exactly twice, so a third batch or an extra copy of any lesson fails. The existing checks in the test stay as they are: the sync preference is set, and clearing the cache resets the size to "0.0MB" and deletes the old log.